The Unity game example run under Robolectric only covers start-up, ads and events. It never touches the SDK's user-facing pieces: the app-update popup that appears after the game is updated, the remote-config localization (per language, with placeholders and missing codes), the loader, the rate-app review and the subscriptions page. A change that breaks any of these goes unnoticed until a real game ships. The example should drive each of these through the public SayKit calls, against the mock config server, and print what the player would see or what page would open.

Right now the mock server answers config requests with a runtime block that holds only segment and status, plus ads settings. It sends no game messages and does not ask for the app-update popup. After the banner checks, the example goes straight to flushing the events queue and sending the CalveLia event. So the popup, localization, loader, rate-app and subscriptions flows never run.

To trigger the update popup I need two conditions. The config has to enable it, which I do by adding show_app_update_popup to the runtime block. The SDK also has to believe the app version changed since the last start. I can fake that by writing an older version string into Prefs under AnalyticsTracker.APP_VERSION_KEY right after the bridge activity is set up. I think that key is what the tracker compares against, but I should check, and also check that the write happens before the SDK reads it. The same config response can carry game_messages: a title and button text for the popup (the button gets a French text too), and a level_done message with a {1} placeholder in both languages. That lets one response feed both the popup and localization.

For the popup I wait for ShadowDialog's latest dialog to be showing. Then I print the title, description and button texts by their R ids. The description has no message, so it should show the SDK's built-in fallback. That is a useful thing to pin down, as long as that fallback exists. Clicking the button should open the store through an ACTION_VIEW intent. But the game activity may have started other activities first, so a helper drains started activities until it finds a VIEW intent and returns its Uri. Subscriptions reuse the same helper.

Localization runs over en and fr, with three codes: a code with placeholders, a code the SDK also uses, and a code that does not exist. I print the SayKitLocalization subclass and its text for each, so the output shows Translated versus Default and whether "7" lands in {1}. The fr case for the title is missing on purpose, but I never ask for the title there.

The loader is also a dialog. I wait until the latest dialog is a different one from the popup, so I don't grab the popup by mistake. I print that the popup is still showing underneath, then hide the loader and wait for it to close. For rate-app there is no Play Store under Robolectric, so I swap in Google's FakeReviewManager on ServiceLocator.rateApp. I should check that the manager field is writable from Java. Then I wait on storage.isRateAppShown. Every wait goes through the existing waitFor, so a step that never happens fails the run instead of hanging forever.

What the run should pin down is this: the popup appears only because of the version change plus the config flag, and its texts come from remote messages or the fallback. The button and subscriptions open real links. Localization falls back correctly for missing languages and codes, and fills in placeholders. The loader stacks over and closes without dismissing the popup, and the review flow records that it was shown. Events flushing afterward stays as it is.